The reference presenters identify their network requests by bare integer action codes such as 279, 260, 280, 283, 256 and 282. The same number has to be typed by hand both where a request is sent and where its result is handled. A mistyped or reused number would quietly break the event routing. The codes should come from named, shared definitions instead, so that each request is easy to recognise and hard to mismatch.

Today OrderReferencePresenter passes the literal 279 into BaseSupportApiRequestDataController when it calls getReferencesTypes. It then matches 279 again in both the SUCCESS_REQUEST and FAIL_REQUEST branches of its switch on event.getActionCode(). MyReferencesPresenter does the same with 279 and also uses 260 for the FAQ page. ReferenceDetailPresenter uses 280 and 283, and OrderReferenceDetailPresenter uses 256 and 282. Nothing ties the number sent with a request to the number a handler expects, and nothing stops two unrelated requests from using the same number. I will point every site at compile-time constants in a shared Action class in the app package. Because they are static final ints, they still work as switch case labels. That rules out an enum or a per-presenter private constant: an enum does not fit the int action-code API, and local constants would leave the values duplicated across presenters. The constant names should match what each code does, although the existing GET_REFERENCES_TYEPS spelling keeps its typo.

Each constant must keep its current numeric value, since other request controllers or the event bus may still compare against these numbers. A few comments still mention the raw numbers, such as "Action code 260" and "The payload of 256". Those can stay, or be reworded later. Further presenters probably need the same sweep. This is a refactor with no change in behaviour. A quick check should confirm that each Action constant equals its old literal, and that the success and failure handlers still fire for their matching requests.